The binding classes in the databinding package depend on two helpers in package U with the unclear names a_2 and b_2. One is the interface each binding implements, and the other does the child-view lookup in bind. Nobody can tell from these names what the classes rely on. I want the bindings to use the standard AndroidX view-binding interface and lookup helper, so the code is readable and matches what Android developers expect. Binding behaviour must not change.

Today FragmentSortPhotoBinding implements a_2 and resolves ivAccept, ivClose and rvSort through b_2.a(view, id). It checks for null in that order and records the failing id in i. The Javadoc also refers to b_2.a. From how it is used, b_2.a looks up a child view by id and returns null when the child is missing, which is what ViewBindings.findChildViewById does. a_2 appears to play the role of the ViewBinding interface. I would change the imports, the implements clause, each lookup call and the comment. The null-check chain, the order of i assignments and the LinearLayout root cast all stay as they are.

This is one of several sibling bindings that need the same edit. FragmentSticker, FragmentShareAndShare and FragmentSpotlightConfig follow the same pattern, so I would do them all in one pass. I should still check whether anything else imports U.a_2 or U.b_2 before removing them, and confirm that a_2's single method matches getRoot. The project also needs the androidx.viewbinding dependency. Lookups that assign to a plain View without a cast, such as viewDivider and divider in the other bindings, still work. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required id fails and reports that id.